PrayerDao's JSON dependency has an unclear type name, ba1, and the location setting is read through an extra gson.gson hop. The settings store should depend on the real JSON type directly, so that its constructor, the service wiring and tests all say plainly what is injected.

Right now PrayerDao takes a ba1, and when it turns the stored LOCATION string into a LocationStatus it goes through gson.gson.fromJson. So ba1 is only a wrapper holding the real parser, and the name tells a reader nothing. The fix is to inject Gson itself and call gson.fromJson. When the setting is null, the fallback stays LocationStatus(DEFAULT_LATITUDE, DEFAULT_LONGITUDE). I am not keeping the wrapper under a better name, because it adds nothing the parser doesn't already give.

The binding has to follow. In ServiceFactory, case 2 should build a new Gson. Case 0 should cast gsonProvider's value to Gson before passing it to PrayerDao. The singleton test should map gsonProvider to Gson::class. The Retrofit and OkHttp bindings nearby have the same kind of unclear names, so they get real types too. Any other users of ba1 probably need a check. A test should confirm that the component builds exactly one Gson singleton, and that a stored location JSON still decodes, with defaults when it is unset.